The toggle and compose lambdas, such as SwitchContent, ToggleAction and ComposeTextBlock, implement the project's own function interfaces in the Z5 package, with single-letter method names. They are therefore hard to call from ordinary Kotlin or Java code, and callers cannot pass standard lambdas. These classes should conform to Kotlin's standard function types so callers and tests can use them naturally.

SwitchContent extends Lambda with arity 3 but implements Z5.f_2, and its body lives in c(Object, Object, Object). Its onCheckedChange callback is typed Z5.c_2, whose method is f. ToggleAction implements Z5.a_2 through a(), and ComposeTextBlock implements Z5.e_2 through d(). The arities already match Function0, Function1, Function2 and Function3. So the fix is to implement kotlin.jvm.functions.FunctionN and rename each entry point to invoke. Keeping the Z5 interfaces beside them as adapters would only leave two names for the same thing. The bodies stay as they are: the casts of o to l_2 and of o1 to n_2, the unused intValue read, and the inversion in ToggleAction.

Every implementer and call site has to move in step. That covers IgnoreChange in ThemeComponents.previewSwitch, which now overrides invoke(Object), the .c(...) calls in that method and in ToggleTest, and ActionDispatcher's .f calls, which become .invoke. Other users of the Z5 types probably exist and still need a look. Tests should confirm that invoking SwitchContent with enabled set to true gives the On state, and that a tap delivers false through a plain Function1 lambda.